The core library our plugin builds against has changed its API. Its block-coordinate type now lives in the public world API, and the paged inventory menu calls its subclass hooks by different names. Our teleport menu base class still uses the old block type and overrides the old hook names, so it no longer compiles. I want the teleport menus working on the current core again: entries filtered by world, the right entry opened on click, placeholders and teleport costs unchanged. Menu behaviour should stay the same.

Today TeleportMenuItem extends PagedInventoryMenu and overrides refreshFiltered, which calls helper.applyWorldFilter to rebuild helper.filtered. It also overrides openEntry(slot, index), which reads the filtered list at that index. It casts that element to BlockLocation, builds a SlotItem, and on click finds the matching id by walking the entries map and comparing values with equals. The abstract hooks getMessageArgs and onItemClick, and the default getClickOutcome, all take a BlockLocation. update is marked @Override. The core now exposes BlockPosition under core.api.world. The paged menu's hooks are now loadItems and onClick, and it probably no longer declares update, because keeping @Override there would not compile.

I could convert at the edges, with a small adapter from BlockPosition back to the old type, but that would not hold up. helper.filtered and the entries map are raw collections, cast to the block type wherever they are read. The equality lookup in onClick and in TeleportHelper.findId only works if every stored value and every compared value are the same type. So the whole chain moves together: this class, TeleportHelper (buildPlaceholders, findId, teleport, applyWorldFilter), and whatever fills the entries map. The helper also changes from the public world field and getX to getWorld() and getBlockX/Y/Z, and TeleportTask now takes a SavedLocation instead of a TeleportLocation. The teleport target stays at block coordinate plus 0.5 on X and Z and plus 1 on Y.

Edge cases: helper.filtered stays null until the first applyWorldFilter. That only works if the core calls loadItems before onClick or the item count is read, so I need to check the new call order. The id lookup depends on BlockPosition.equals comparing world and coordinates; otherwise clicks would resolve to no id. update() loses its parent hook, so I need to confirm that something still calls it after removeEntry, or refreshes will quietly stop. Every concrete subclass must change the signatures of getMessageArgs, onItemClick and any getClickOutcome override, or it will not compile.

A test should check these things. Loading with a world set keeps only positions in that world, and a null world keeps all of them. Clicking slot index i resolves to the id whose stored position equals filtered[i]. Placeholders come out in the order world, x, y, z, then the subclass arguments. teleport refuses without the namespace's ".teleport" permission before any charge is made.